On a post's detail page, the hashtags and @mentions pulled from the caption show up as keyword buttons, but tapping them does nothing. A user who sees "#beret" or "@leo" under a photo expects the tap to run a search for that word, the same way the app's search does. I want each caption keyword to open a search for its own word, without the leading # or @. This also needs a test that protects it, since it is easy to break quietly while the keyword row still draws fine.

PostView builds the keyword row in loadKeywords. It clears the KeywordFlowLayout, feeds it the words from extractKeywords(caption) and hides the row when the list is empty. Nothing ever registers a listener on the layout, so the buttons inside have no handler. The fix is to make PostView itself the layout's KeywordFlowLayoutAdapter and call setAdapter(this) in loadKeywords, next to the removeAllViews call. Then onKeywordClick passes the word on to the post's adapter through adapter.onKeywordClick, the same way tag clicks already go through onPostTagViewClick. I would rather follow that path than start an intent from inside the view, because PostView already hands user actions up to its PostViewAdapter and it has no business knowing about search. I still need to check that PostViewAdapter declares onKeywordClick and that whoever implements it on the detail screen fires an ACTION_SEARCH intent to SearchActivity, with the word in EXTRA_SEARCH_QUERY.

The test in PostPageTest should upload a post captioned "Beret weather #beret @leo" and open it through a link. It then clicks the button of the first and second children of KeywordContainer. It should check that the first intent has Intent.ACTION_SEARCH and the query "beret", and that the second has the query "leo". Those checks pin down two things: the prefix is stripped, and each button carries its own word rather than the last one set. The keyword order has to follow the caption, which probably holds for extractKeywords but is worth confirming.

The new test needs a photo to upload, and so does the pager test, which builds its green bitmap inline. I'll pull that into a static photo() helper that writes the JPEG to the cache dir and returns its path, then call it from both tests.